The UI tests each build activities their own way. Some call Robolectric's activity builder directly. Some pull the next started intent by hand. Several test classes keep their own private helper for reading a TextView's text. The study-session base class has open/next helpers that close screens after each test, but the account, "me" screen and book-choice tests cannot use them. Each test should open screens, follow started intents and read or type text in one shared way. That cuts duplication, keeps the tests consistent, and makes sure every test closes the activities it opens.

Right now the account test builds MyActivity with Robolectric.buildActivity(...).setup().get(). It then builds AccountSetActivity from shadowOf(my).getNextStartedActivity(). It also carries a private static text(Activity, int) that casts findViewById to TextView. The "me" screen and book-choice tests do the same kind of thing inline, and none of these activities get paused, stopped or destroyed afterwards. SessionTest already has open(type, intent), which records the ActivityController so an @After can tear it down. It also has next(from, type), which waits for a started intent with a component, checks the class name and cleans up finishing screens. Those live only in SessionTest, so tests that extend AppTest directly cannot reach them.

I'll move open, next and the controller bookkeeping with its teardown up into AppTest. I'll add text and a type helper there too, so every subclass shares them, and then drop the local copies. I could instead have these tests extend SessionTest, but that brings in its "w360dp-h800dp" config and the @Before that idles the looper, which they don't need. I'd rather keep the shared base small and general. SessionTest then keeps only its session-specific pieces. It also gains a session(Activity from) overload for sessions that start from somewhere other than the dashboard button.

The account test then reads simply: open MyActivity with a null intent, click, call next for AccountSetActivity, and later open AccountSetActivity again after App.setLoginInfo(stored). One edge case: next must assert that the started class is AccountSetActivity, so a wrong navigation fails with a clear message instead of building the wrong screen. Its assertions stay the same: the name, user id, phone number and "已绑定" labels that last across a restart. I also need to check the remaining files for other local text helpers or direct builder calls that would clash with the inherited ones.